The search screen is out of step with the code around it: its layout, its base activity, the shared utilities, the recent-search data holder and the adapter callback interface. It refers to view ids, helper names and a member that those pieces probably do not provide, so it likely fails to build. I want the screen to work against them as they are today, with no change in behaviour. Recent searches, related products, suggested searches, live hints, clearing history and locale handling should all look and act as they do now.

The activity now sets up its header through `setupHeader` using named arguments. It reads recent searches from `searchListBaseData.arrayList`, and it reaches views through ids such as `recentSearchRecycler`, `relatedProductsLayout`, `relatedProductsTitle`, `relatedProductsRecycler`, `suggestedSearchList` and `searchHintRecycler`. It overrides `attachBaseContext` with a non-null `Context`, looks up the language with `Utils.getLanguageIndex`, and handles recent-search taps in `onRecentSearchClick`. The generated binding, the base class and the adapter interface probably expose other names. That mismatch is why the screen no longer fits. I am not adding features here. I am bringing names and signatures back into line.

For the views, I use the ids the layout actually has. Those are `searchListProduct` for the recent list, `recentLayoutCart`, `recentViewTv` and `productRecentViewCart` for the related-products block, `lvSuggestionSearch` for the suggestion list, and `rvSearchHint` for hints. `suggestionSearchLayout` is an included layout, so its binding is not a View. Its visibility has to go through `.root`. That applies here and in `SearchHintCollector`, which writes the same fields through `activity.binding`, so that class gets the same renames. One alternative is to rename the ids in the XML to match the Kotlin. I decide against it because other screens may share those ids and layouts, and the Kotlin side is the one that drifted.

The header call becomes `setupDrawerAndToolbar(binding, true, false, true, true, "", 0)`, a positional call that passes the same values in the same order as before. I still need to check the parameter order of that base method, because positional booleans are easy to mix up. The third slot should still mean barcode search is visible, and the second should still mean the banner search view is hidden. The override changes to `attachBaseContext(newBase: Context?)` to match the superclass. `SingleCategoryViewActivity` is getting the same signature change. The locale lookup uses `Utils.getUserLanguageIndex`. The try/catch fallback to `languageCodes[0]` still covers an out-of-range index, and presumably a null context too, if `setAppLocale` or the lookup throws on one. The tap handler is renamed to `onItemClick` so it implements the interface method `SearchHeaderAdapter` calls. Its body is unchanged, so recent taps still set `searchType` to "recent_search".

The data holder exposes `items` rather than `arrayList`. Every use casts it to `ArrayList<SearchListData>`: for the empty checks, for `setRecentSearches`, and for `clear()` in the clear-all path. The cast is unchecked. If `databaseHelper.searchData` ever builds `items` as another list type, the screen throws instead of failing to compile. I should confirm it is built as an ArrayList. Clear-all depends on clearing in place, which only works if the list is mutable. An alternative is to change `setRecentSearches` to take a `List`, but that touches the adapter's contract. I keep the cast and limit the change to this screen.

Behaviour must not move. The related-products grid still appears only when the list has more than 2 entries, in 3 columns. A short query of at most one character still hides the hint list, the clear icon, the progress bar, the results list and the suggestion block. When recent history is empty, `txtClearRecent` is still hidden, both on start and after deleting single entries.

For tests, I want to check several things. The screen inflates and binds without crashing. Recent searches show and hide the recent section depending on whether the stored list is empty. The related grid appears only at three or more items. Clear-all empties both storage and the adapter and hides the section. A hint result shows `rvSearchHint` and hides the suggestion include's root. Tapping a recent entry reaches `onItemClick` and routes like a typed query. A locale test with an out-of-range language index should confirm the fallback.